ControlFlowTest and JoinTest each build the same spec text by hand before calling MainTest.compileAndInstrument. That spec fixes f to Public and labels secret User(owner), and only the class name differs. The copies can drift apart, so tests that want this standard spec should share one source of it.

Right now each @BeforeAll in ControlFlowTest and JoinTest writes a spec file under root/specs, named after the class with a .spec extension. It then calls MainTest.compileAndInstrument, which passes "-specs" pointing at that directory to the instrumenter. The spec body is identical in both tests apart from the class name, T or J. I'll put one static helper in MainTest, next to compileAndInstrument, since both tests already depend on that class. It takes root, name and source, writes the spec with the class name filled in, and then delegates to compileAndInstrument. I keep it separate from compileAndInstrument rather than adding a flag, because other callers probably want no spec, or their own.

The helper should keep Files.createDirectories, so it still works when the specs directory is missing. Once both tests call the helper, they no longer use java.nio.file.Files, so that import goes from each. A check that both tests still pass, with the same labels applied to f and secret, should be enough.